The password-recovery part of the login flow names its values after the wrong things. The first value entered on the password-confirmation step is kept in a field called `jid`. The second element returned when the server is asked for the password question is kept in a field called `token`, and a public getter exposes it under that name. Both names mislead anyone reading or calling this code. The values, and the accessor, should carry names that match what they hold. Behaviour must not change.

In step 4, `LoginFlow` stores `values[0]` in `jid` and the new password in `password`. When the step runs, it passes `jid` to `client.getPasswordQuestion`, takes `question[0]` as `questionId`, and stores `question[1]` in `token`. Both values then go to `client.changePassword`: directly if `questionId` is blank, or after step 5 together with the user's answer. `jid` is also handed to `form.showConfirmEntry` when the form is redrawn. Nothing in this flow treats these values as a JID or as a token, so a reader who trusts the names misreads what is sent to the server.

I will rename `jid` to `code` and `token` to `login`, and rename `getToken` to `getLogin`. I am choosing a straight rename over adding comments or keeping the old getter as an alias, because a second name for the same value would keep the confusion alive. The argument order to `changePassword` and `getPasswordQuestion` stays exactly as it is. While I am there I will drop the redundant `(String)` cast on the `null` answer. That argument is already declared as a string, so the cast changes nothing.

The getter is public, so every caller has to move to `getLogin`. `MessengerController` uses it in case 71, and I still need to check for other callers. Its local variables keep their current names, which I am not touching. A test should pin down that after step 4 the entered value still reaches `getPasswordQuestion`, and that `question[1]` plus that value reach `changePassword` in the same positions on both the blank-question path and the step-5 path. It should also check that `getLogin` returns `question[1]`.